The game screen code is full of casts that do nothing: nulls cast to the array type they are assigned to, and role, robot and dropped-box objects cast to FrameSprite before reading or writing posX, posY, action, frame or height, even though these objects are already sprites. The noise makes the stage setup, enemy sorting, camera clamping, box drops and HUD boss lookup harder to read and review. The same pattern appears in the boss attack code. I want these redundant casts gone with no change in gameplay, and the code should still build.

Right now GameScreen initialises many array fields with expressions like (int[][])null or (byte[][][])null: buttonPositions, dialogTypes, dialogTexts, mapTileIds, stageInfo, stageEnemies, mapTriggers, headRects and barRects. resetStage clears stageInfo and stageEnemies the same way, and one loader method returns (byte[][]) null on both its error and fall-through paths. A null literal is assignable to any reference type, so each of these casts is pure noise, and dropping them changes nothing in the compiled behaviour.

The larger group is the (FrameSprite) casts. roles is filled with new Boss[...] and Boss extends FrameSprite, so roles[i].posX, .posY, .action, .frame and .height can be reached directly. The same goes for drop[0] in the machine box-drop code, which is a Boss, and for m_Boxes[i], which is built as a LoopingSprite. In scrollCamera, assigning roles[playerIndex] to a FrameSprite local is a plain upcast that needs no cast. The places that touch these fields are spawnStage (BOSS2 starting at posY -80, the debug print), the hero reset that sets action and frame to 0, the machine and robot drop logic, the two posY bubble sorts, the exception log, scrollCamera, the stage-bound and combat trigger checks, advanceScroll, and the HUD switch that reads action == 3 (or == 2 for the factories) to choose headIndex and the enemy health bar. The boss attack code has the same casts on GameScreen.roles[i], so I clean them up there as well to keep the two files consistent.

There is one real trap. Java field access binds to the static type, not the runtime type. If Boss, LoopingSprite, or whatever type m_Robots holds declares its own posX, posY, action, frame, height or width field that hides FrameSprite's, then removing a cast quietly switches which field is read or written. Before I trust this cleanup I still need to check those subclasses for hiding fields. I also need to confirm that the element type of m_Robots really is a FrameSprite subclass, because otherwise the uncast code will not compile. Probably none of them hide these fields, since the existing code already mixes cast and uncast access (roles[i].width next to the cast height in the debug print, for example), but I want to look rather than assume.

I am not introducing helper accessors or reworking how the fields are exposed. The goal is only to remove dead syntax. Adding getters would touch far more code and would mix a mechanical cleanup with a design change. Keeping each expression in the same place, with the same operators and constants, keeps the review a one-to-one check.

None of the conditions shift. The drop rolls (randomRange(0, 12) <= 4, randomRange(0, 2) == 1), the ±20 box offset, the scroll step of 12, the half-screen stage-bound test and the sort comparisons all stay as they are. Only the cast wrappers around the operands go away. The null checks in the sorts, such as roles[i] != null, are untouched, so null entries behave the same. A cast to a supertype can never throw, so removing it cannot remove a ClassCastException path either.

For verification, the main thing is that everything compiles and behaves the same. A useful test would fix a few roles at known posY values and assert the sort order, assert that scrollCamera clamps a hero at the stated positions to the documented camera values, and check that a defeated machine's box appears 20 px to one side of its posX. These pin down the field accesses the cleanup touches and would catch any hidden-field mismatch.